The MTK2503 watch (device type 5) lags behind the other models. Its service can be stopped by the system while the app is in the background. It never records whether a watch is connected. When the watch asks to open the phone camera, nothing happens unless the camera screen is already open. Switching to a different 2503 watch in LE mode keeps filing records under the previously stored watch. The 2503 should stay alive, report its connection state, open the camera on request, and keep each watch's data separate.

Today MTK2503BluetoothService only registers a WearableListener that passes each new link state to one MTKBluetoothPresenter, created in onCreate. Nothing calls setConnect, so the shared connected flag stays stale for this model. The UET, WDB and 2502 data service now set it on link up and link loss. The service is also not promoted with openForegroundService, while its siblings are. It is not on the EventBus either, so a camera request coming through the presenter has no listener here.

My plan is to call openForegroundService and registerEventBus in onCreate, and unregisterEventBus in onDestroy, the same lifecycle the other services use. In onConnectChange I call setConnect(newState == 3) before anything else. For the camera, I subscribe to CameraEvent on the main thread. The 2502 side now builds CameraEvent(action, 0), so I act only when the device type is 5. I also act only on action 1, and only when isCameraActivityTop() is false, in which case I call remotelyPhotographed(). Actions 2 (shoot) and 0 (close) belong to the camera screen, which probably subscribes on its own. Handling them here would double-fire, and opening the camera while it is already on top would stack a second copy. The presenter probably posts the type-5 event, but that still needs a look.

The presenter stores the device address and keys its records by it when it is built. So when the link reaches state 3 in a non-zero working mode (LE) and the remote device's address differs from getDeviceAddressMTK, I build a fresh presenter before passing the state on. I prefer this to adding a reset method, because construction already does the storing.

A test should connect a 2503 through ConnectActivity, as the new ConnectActivityTest case does, and check that the device type is 5 and the stored address is the watch's.